Callers of the major picker pass bare integers (0, 1, 2, 3) to say where they come from, and listeners of the major-choice event compare `fromWhere` against those same literals. Nobody can tell from the code what "2" means without tracing other screens. The source codes should be named values shared by all callers and listeners so the meaning is obvious and the values cannot drift apart.

Right now the home fragment opens the picker with `SelectMajorDataActivity.toThis(..., 1)`. Its `getMajorName` handler returns early when `major.fromWhere == 2`, the code the exercises screens use, so a major picked for exercises does not relabel home or reload its banner and sections. The meaning of 2 is kept only in comments. The same literal appears in the question fragments, the study calendar, the other home fragment and the picker activity, and 0 and 3 appear in the welcome, registration, user center and adapter code. Nothing ties these together except convention.

I'll use a shared holder of named constants (first-run, home, exercises, max-select) and replace each literal with the matching name. The values have to stay exactly the same, or the `fromWhere` comparisons and the intent extras will stop matching. A plain enum would be cleaner, but it would change the int-based `toThis` signature and the intent extra across every caller, so I'll keep the ints. One welcome-screen call with the notification bundle still passes 0 and probably needs the same treatment. The only thing to test is that behavior is unchanged: an exercises-sourced event is still ignored on home, and home-sourced picks still reload.